The login screen has references that do not resolve. Several references in it point at packages, generated classes, view ids and accessors that do not exist in the project: the layout binding, the search text watcher, the preferences helper, the Rx disposal extension, the theme values and the fullscreen helper. The screen also reads the user id and token through calls the stores no longer offer, and the helper classes in the login package cannot reach members they need. The screen should compile against what the project actually provides and keep working as before: skip to the splash when a signed-in user is stored, and otherwise show the form with the same buttons and saved-id behaviour.

Today LoginActivity imports names that do not resolve: a binding called ActivityLoginBinding under a bare databinding package, login.SearchTextWatcher, preference.AppPreferences, rx.addTo, theme.ThemeModeValues and util.setFullscreen. None of these packages match the app's layout, so the file cannot compile as it stands. The real homes are app.databinding.LoginBinding, app.login.SearchTextWatcher, app.data.AppPreferences, the RxKotlin addTo extension in io.reactivex.rxkotlin, app.theme.ThemeModeValues and the setFullscreen helper under app.deeplink. I'll point each import at those. The setFullscreen import has an unusual form, so I still need to check that it resolves the way the call site expects. Related files are getting the same treatment, using kotlin.Lazy, Function0 and DefaultConstructorMarker where they had types with unclear short names.

The generated LoginBinding does not expose the ids the activity uses. The control that opens LoginWebSheet is gnLoginButton, not titleText. The submit control is loginButton, not loginBtn. The clickable area that toggles saveIdIcon is saveIdRow, not saveIdText. I'm renaming the references and keeping the behaviour. gnLoginButton still gets the same visibility expression, which always yields GONE, and its click still shows the sheet under "login_gn_tag". loginButton still calls attemptLogin. saveIdRow still flips saveIdIcon.isSelected. I'm not adding layout changes or new views, only matching what the layout defines.

AppPreferences is an object with a singleton instance, not a set of static-style functions, so calls become AppPreferences.instance.getBoolean and AppPreferences.instance.getString. This covers the system-mode flag, "isSave" and "KEY_SAVE_USER_ID". The keys and defaults stay the same. The versionStore no longer offers getToken, and LibrarySync.getUserId is not the right source either. Both values live on versionStore.currentUser, so the user id becomes currentUser?.uid and the token check becomes currentUser?.token != null. A null currentUser now means no token, so the activity takes the branch that inflates the layout. That matches the comment that binding is only touched on the non-token path. The token-present, blank-uid case still goes to the else branch, and I'm not changing that.

The helpers in app.login are LoginEditorActionListener, LoginInputWatcher, LoginTaskRunnable and SearchTextWatcher, and they are handed this@LoginActivity. They probably reach into the activity for binding, pushToken, attemptLogin, handleLoginError, moveSplash and dismissGnLoginFragment, and possibly DEFAULT_VALUE. Keeping those members private leaves the helpers unable to compile. I could move the logic back into the activity as lambdas, but that reshapes a lot of code for a build fix. Dropping the private modifier is the smallest change that lets the existing collaborators work. I'll make binding a plain lateinit var, pushToken a plain var, the companion constant public, and the functions public. viewModel, disposeBag and the other fields stay private, because nothing outside the class appears to need them. I still need to confirm each helper's use as I go.

One subtlety: binding becoming public does not change its lifecycle. A helper that touches it on the stored-token path would hit an uninitialised lateinit. The helpers are only attached after inflation, so this should hold. handleLoginError keeps parsing "token:state" and falling back to the plain toast.

For tests, the key thing is that the module compiles. Beyond that, launching with a currentUser that has a token and a non-blank uid should reach moveSplash without inflating anything. With no currentUser, the form should appear. Tapping loginButton should trigger a login, tapping saveIdRow should toggle the icon, and the saved id should be filled only when "isSave" is true.